Several local variables in the SD-card scanning utility have names that mislead readers. In getSize, the constant 1024 is named as if it were a megabyte, while it is actually one kilobyte. In other places the names carry no meaning, such as "b", "array", "files1" and "child2", or carry a stray word, such as a file-extension variable with "Speaker" in its name. This makes the size formatting and the cache-directory scan harder to review. The names should describe what the values hold. Behaviour, output strings and log messages must stay exactly the same.

This is a rename-only cleanup inside SdcardScanUtils, and nothing it computes should change. The clearest problem is in getSize. It keeps a local long named mb and sets it to 1024. It returns bytes below that value, kilobytes below mb << 10, megabytes below mb << 20, and gigabytes otherwise. The arithmetic is right. The name is wrong, because 1024 is one kilobyte, so a reader sees "size / mb" printed as "KB" and suspects a unit bug. Calling it kb makes each line read the way it works: kb << 10 is a megabyte and kb << 20 is a gigabyte.

The other names are smaller problems of the same kind. In the file-listing branch, the extension returned by getFileEXT is stored as HouZhuiMingSpeaker. HouZhuiMing is pinyin for "suffix", and the nearby Chinese comments already use that word, so I keep that part. I drop "Speaker" because I can't tell what it refers to, and this branch handles every file type, not only audio. In checkEndsInArray, the loop variable is called array, but it holds one string from the extensions array, so extension fits better. In the cache scan, the boolean b only feeds a log line about whether the path is a directory, so isDirectory is the natural name. The nested listing uses files1 and child2, and I rename them to children and child.

I also considered deeper changes the code invites. getSize could use a loop over unit names, and checkEndsInArray could become Arrays.asList(...).contains. checkEndsInArray also compares with equals, so despite its name it checks for an exact match, not an ending. Fixing that, or lower-casing extensions, would change which files get T_IMAGE or T_VIDEO, and that is outside a rename. I leave these as they are so the change stays easy to review as behaviour-neutral.

For edge cases I only need to confirm that nothing shadows or collides. Inside the cache loop, the new name child must not clash with any variable already in scope. I still need to check the enclosing method for an outer child or children, and if one exists I pick a different name. In the same way, isDirectory as a local must not shadow a field. File.isDirectory() is a method call on file, so Java keeps the two apart. The format strings, the log tags "CacheScan" and "CacheScan ", and their message text stay exactly the same, so anyone grepping logs sees no difference.

Every renamed identifier is a local or a loop variable, so no other call sites depend on these names. Public signatures such as getSize(float) and the extensions parameter are unchanged. Only this file is being touched, so nothing elsewhere can rely on these names.

Tests should pin down the unchanged behaviour. For getSize, test the boundaries 0, 1023, 1024, 1024*1024 − 1, 1024*1024 and 1024^3. They should give "0B", "1023B", "1.00KB", "1024.00KB", "1.00MB" and "1.00GB" in turn. Note that %.2f output depends on the locale. For checkEndsInArray, test an exact match, a miss, and a case-mismatched extension that should still fail. For the cache scan, a temporary tree with "Cache" and "webcache_v2" subdirectories should still be found.